When another app sends, edits or views a file with us, the cover screen opens the editor even if the path points into our own private data folder. Such requests should be ignored. Files shared from outside that folder must still open the editor, and the tests must reflect this.

CoverActivity will stop before goPhotoEditor when the path from the ACTION_SEND, ACTION_EDIT or ACTION_VIEW intent lies inside the app's data directory. That breaks sharedVideoOpensTheVideoEditor. It creates clip.mp4 under getCacheDir(), which is exactly the kind of path now ignored, so the editor would never open. I could stub the check out, but the test should describe a realistic share: another app's file lives outside our private folder. So I'll place the clip under Environment.getExternalStorageDirectory(). Under the test environment that directory probably doesn't exist yet, so I call mkdirs() on the parent before createNewFile(). Otherwise createNewFile would throw an IOException before the existing assertTrue.

The test should pin down that a file outside the app folder still reaches the video editor. A companion case showing that a cache-dir path does not would be worth adding. Separately, the download copy into online_temp.jpg will close its stream in a finally block and delete a partially written file.